On the task page, if I open the running-services tab and no services are found, the task list stays on screen as it should. But tapping a task row then no longer opens that app's details. The page has lost track of what kind of rows it is showing. Tapping a row must always act on the row that is actually displayed, whatever an empty load on another tab did. Separately, reused rows in the process and service lists should be coloured for their own position. A service with an empty name should show its own details, not stale text from an earlier row.

Today each display method (displayAllTask, displayAllAppProcess, displayAllService) sets typeFlag on the worker thread as soon as a load starts. The UI handler only swaps the ListView adapter when the result is non-empty. An empty or invalid result deliberately leaves the shown list, adapter and count untouched. So after an empty service load, the ListView still holds runningTaskAdapter while typeFlag says SERVICE. enterApplication uses that flag to decide how to cast a clicked row, so the tap on a task row goes down the service path and fails to open the app.

The flag has to describe what the ListView shows, not what was last requested. I'll drop the assignments from the three display methods and set typeFlag in each handler branch, right where setAdapter is called. The flag then changes only when the adapter does. An empty result changes neither, and both stay in step. I could instead reset the flag in the empty branches, but that repeats the same bookkeeping in more places. Setting it beside setAdapter also keeps the flag on the UI thread that reads it in enterApplication.

While there, I'll fix getAllTask, which clears tempRunningTaskList in place on the worker thread. The handler probably reads that list later, so a second load can empty it before the first message is handled. I'll have getAllTask build a fresh ArrayList for each load and pass it in message.obj. The handler then takes its own list from the message, and the next load fills a new one. The other two loaders probably share the same pattern and still need a look, but the failing case is the task tab.

The adapters need matching fixes. RunningAppProcessAdapter and RunningServiceAdapter call super.getView only for newly inflated rows, so a recycled row keeps the colouring of its old position. RunningTaskAdapter needs the same call on its recycled path. RunningServiceAdapter also skips binding when PublicFun.checkStringValid fails on the name. A recycled view then shows the previous service, so only a null entry should skip binding. A test should seed one task, open the task page, and click the service tab with no services. It should then assert the row still reads as that task and that tapping it opens that package's details.